The entitlement task no longer builds against the purchase response types and string utilities. The ticket-type enum, the byte-to-string helper and the setters on the entitlement info object have all been renamed, and the old names are gone. The task still needs to turn each store entitlement into an entitlement info record with the same meaning: product id, consumable or not, dates and counts. It should work with the current names, without old aliases kept alive just for it.

For each entitlement, EntitlementTask turns the entitlement id bytes into a string with EncodingUtils.decode, trims it and parses it with TypedKey.parse. It then fills a PsmEntitlementInformation. A type of 1 becomes the consumable ticket type and any other value becomes non-consumable. The created and expired dates, the remaining count and the consumed count (cast to int) are copied across. The logic is fine. It breaks only because PsmInAppPurchaseTicketType, EncodingUtils.decode and the setCreatedDate/setExpiredDate/setRemainingCount/setConsumedCount setters have been renamed.

I could add deprecated aliases under the old names, but other files are moving to the new vocabulary as well. ZSystemActivity imports TicketType and calls getName, getPrice and similar. So I will update the call sites to match. I switch the import to TicketType and keep its PsmInAppPurchaseTicketType_Consumable and _NonConsumable constants. I use EncodingUtils.bytesToString in place of decode. Each field maps to its renamed setter: the created date to setPurchaseTime, the expired date to setExpireTime, the remaining count to setRemaining and the consumed count to setUseCount. The trim, the type == 1 test and the int cast all stay exactly as they are. Any other caller of the old enum or setters probably needs the same treatment, so a project-wide search is worth doing.

A test should build an entitlement of type 1 and one of another type. It should check the resulting ticket types and confirm that each date and count lands in the intended renamed field, so that purchase time and expire time are not swapped. It should also check that an id with surrounding whitespace still yields the trimmed product id.